The job listing screen's fragment is still called RecruitFragment2. The name carries a bare numeric suffix and does not say what the screen shows. It should be renamed to JobFragment. Every listener in the job package that holds a reference to it or calls its static helpers must follow the rename. Search filtering, status selection, refresh and the row actions must keep working exactly as they do now.

StatusTextWatcher keeps a RecruitFragment2 reference and reads the search box through RecruitFragment2.getSearchEdit. If the trimmed text is "已过期" it sets the status to "1". If the text is "进行中", any other text, or empty, it sets the status to "". It then calls reloadFirstPage. Once the fragment class is renamed, the field type, the constructor parameter and every static call here have to point at JobFragment, or the code will not compile. The mapping and the reload order stay exactly as they are.

I am doing a straight rename, not a wrapper or alias class. These helpers are static accessors that take the fragment as an argument, so only the class qualifier changes. The same edit is needed in StatusSelectListener, RefreshListener, JobListResponseListener, JobEditAreaListener and the click listeners. Any other reference, such as layouts or manifest entries if they exist, still needs a search. A test should confirm three things: "已过期" yields status "1", blank and other text yield "", and each edit triggers a reload of the first page.